Several fields in the monthly machine details bean (rent, the update name and update time, and the function name) are still typed as plain strings, unlike the matching fields in the other detail beans. They should use their dedicated field types so the model is consistent across beans.

Today MonthlyEquipmentBean holds rent, updateName and updateat as String fields with matching String getters, and FunctionBean does the same for functionName. The sibling beans (other item, manager fee, stock ground, motorcade and car details) are moving their corresponding fields to per-field types in the zz package, such as zz.M2582 and zz.M3690. So I am giving rent, updateName, updateat and functionName here their own zz types as well, and changing each getter's return type to match. I am keeping one distinct type per field, as the other beans do, rather than inventing a shared wrapper. The type names are unclear, so I will not read meaning into them.

The other fields stay String: materialname, starttime, endtime, remark, endpilenum, createName and createAt. Every caller of getRent, getUpdateName, getUpdateat and getFunctionName probably assumes a String, so each one needs a look and an update. I also need to check that the JSON parsing which fills this bean can build the zz types from the values the server sends, including null or missing fields.

A test should deserialize a sample payload and check two things. First, the four changed getters return the new types with the right values. Second, the untouched String fields still parse as before.